When a native ad request in the media list throws, the ad slot remains visible as an empty frame. That index is also still marked as recently loaded, so the next attempt waits out the refresh interval. A thrown request should hide the slot and allow a retry on a later bind.

Right now, once canShowNativeAd, adsReady and the not-pending check all pass, the bind records `now` in `activity.pendingLoad` under `index`, sets `frameLayout` to VISIBLE and enables the spacer, and then makes the request inside a try. The catch only reads `t.message`, so after an exception the frame stays visible with nothing in it. The pendingLoad entry also stays, so the refresh interval keeps counting from a load that never happened.

Inside that catch I plan to set `frameLayout` back to GONE and call `activity.pendingLoad.delete(index)`. The empty-result case keeps counting toward the interval, so this only covers a throw. I will update the comment above the put to describe that split. `spacer.enabled` stays untouched because the else branch already relies on it staying set. A test should make the request throw, then check that the frame is GONE, that `index` is missing from pendingLoad, and that the next bind tries again. It should also check that an empty result still keeps the entry.